Driver screens show a stop only as its street address. The pickup's and destination's own names are missing or come after the street, so the driver can't see at a glance where to go. A stop's readable address should lead with the stop's name, followed by street and area.

Right now LocalizedKey.text() joins prefix, name and suffix in that order, skipping empty parts. So a named stop reads street first, with its name buried behind it. The scheduled-jobs list should read "Pickup, Pickup Street, Berlin". Putting name first in the loop fixes that with one reorder. A reordering inside the formatter would cover only one path, while text() serves every caller. The class comment needs rewording to match. I'll also note that the formatter drops a leading part the name already covers and uses a place's name when the stop has none.

Some callers already show the name in its own row. The offer screens have a name row, so there ExceptionReportBuilder should null key.name before calling text(); otherwise the name repeats. Stop should carry its type on the wire as field 6, so the formatter knows the kind. Tests should pin the "name, street, area" order in the jobs list, and check that the offer's name row shows "Pickup" and not the address again.